Call sites in the migration classes reach a single kind of factory, one that moves a stored key, through several differently named functions and parameter sets. These include storageMigration with reader/writer, migration, build with key/classTag/keyFactory/inputSerializer/outputSerializer, create and moveKey. This is confusing and error-prone. Callers should instead use one consistent factory name with one set of parameter names for id, scope, descriptor builder, unmarshaller and marshaller.

Today Dashboard90Migrations builds its three role-scoped migrations, for "DashboardLayoutDirection", "SelectedWebDashboard" and "PinnedWebPortlets", through MigrationFactories.storageMigration, naming the serializers reader and writer. Sibling classes do the same job through other names. Those are migration, build with key/classTag/keyFactory/inputSerializer/outputSerializer, create, and moveKey, which takes two explicit data type arguments. The duplication probably grew piecemeal, and it makes it hard to tell whether these entry points behave the same. I am settling on createStoredKeyMigration with parameters storage, id, scope, descriptorBuilder, unmarshaller and marshaller. It takes a single Data type parameter, because every caller reads and writes the same type. The separate MigrationFactories.createMigration, which takes old and new descriptors, stays for the key-change factory. ChangeScopeKeyMigrationFactory's getMigration becomes a public createMigration with key/writer/reader.

In this file only the function name and the named arguments unmarshaller and marshaller change. The storage, key string, Role scope and perRole arguments stay positional. Each reader/writer pair keeps using the same serializer on both sides, so behaviour should not change. Other callers have to move together. These include ExpirationLogHolder, which drops one type argument, and PortletGraph922SessionMigrations, whose extension import goes away. Any remaining users of the old names still need a look. A test should confirm that each of these keys still round-trips through the new factory under the same scope and descriptor.